When a member ticks the 95% member-discount box on the course order screen and then unticks it, the order should be placed at the full displayed price (￥259.0). That price needs to reach the cashier screen, so the checkout amount matches what the user saw.

On the order screen, ticking use_membervip_ck switches the pay_discount_hint to the member-discount text and checkout_should_pay_price to ￥246.05. The existing test only covers the ticked path straight into PayWaySelectActivity. What is not covered is toggling back. The suspected cause is that the discount state is carried into the submitted order separately from the price label, so the label can go back to ￥259.0 while the order still carries the discounted amount. I want the test to check the label and the submitted amount together.

I'll extend the test in place instead of writing a separate one, because the discount path is already set up there. After ticking, I untick and assert the label reads ￥259.0. Then I submit, follow to the cashier, and assert it shows "订单金额：￥259.0". After that I tick again and continue with the existing discounted submission. This also probably exercises a second submit from the same order screen. The fix itself lives in the order activity and still needs a look.